In the site-map popup, the star rating widget is held in a static field named `popviewSubTitle`, which suggests a subtitle text view rather than a `RatingBar`. Give it a name that says what it is, so the map and overlay code and tests are easier to read.

Right now `ServiceTurnOver1` declares `static RatingBar popviewSubTitle` and binds it to `R.id.pop_rating` from the `pop_site` layout. The overlay tap handler in `OverlayTest2` makes it visible and sets the site score on it for a real marker. For the "我的位置" marker it hides it. The name is a leftover that reads like a text subtitle, and that misleads anyone working near the popup. I'll rename it to `popviewRating`, which matches the layout id.

This is a pure rename, so behaviour doesn't change. The field is static and package-visible. Every reference has to move together: the declaration, the `findViewById` binding, the overlay's visibility and `setRating` calls, and the assertion in `MerchantsTest`. I should still search the project for any other `popviewSubTitle` use that would stop compiling. The test keeps asserting a rating of 4.0 after tapping the first marker, which pins down that the score still reaches the widget.